When a SMIL parse job is cancelled, the caller's callback can still be invoked afterwards with a result or an error. This can surprise callers who have already moved on. Once a job is cancelled, no success or failure notification should reach the callback.

Right now the job builds an ISelectorParser.ICallback whose onComplete and onFail forward straight to the outer callback. The surrounding catch for a general Exception also calls callback.onFailure before rethrowing. A CancellationException is already swallowed quietly. But cancellation can be requested through canCancel without the parser ever throwing that exception. The parser may still finish and call onComplete or onFail, or it may throw some other exception. In every one of those paths the caller hears about a job it has already abandoned.

My plan is to check canCancel.isCanceled() at the top of onComplete and onFail and return early when it is set. In the generic catch I guard only the onFailure call behind the same check. The rethrow of e stays unconditional, so the executor still sees the failure. Checking at delivery time covers late callbacks on any thread.

A test should cancel the job before the parser completes. It should then confirm the callback gets neither onSuccess nor onFailure, both for a parser that completes and for one that throws.